Touch and gesture handling in the chart and table models takes its coordinates as `Point2`, while other code in the same package already uses `Point`. The input-handling API should take a single point type, so handlers and their callers no longer have to deal with two equivalent types.

`DataModelBase` declares `onAction` and `canHandle` with a `Point2` parameter. Subclasses such as `TradePanel`, `StockTable`, `TrendPanel` and `KLineChartPage` override these and pass the point on to helpers like `hitTest`, `moveCursor`, `consumesKey` and `updateSelection`. Some of those files already import `Point`, so two point types live side by side in the same code. I am switching the base signatures to `Point`. Every override has to change in the same step, because an override still typed `Point2` would stop overriding and would fail against `@Override`.

The field accesses change as well. `Point` uses `xPos` and `yPos` where `Point2` used `x` and `y`, so each `point.x` in those subclasses needs rewriting. The `-1` sentinel in `TrendPanel.onAction` and the zero-y check in `updateSelection` must keep their meaning. Files that already imported `Point` will end up with a duplicate import, which is probably harmless but worth tidying. Callers that build `Point2` still need a look. A test should confirm that a tap dispatched through `DataModelBase` still reaches the subclass override with the same coordinates.